When the tab bar is configured from JavaScript with a style JSON that parses to null (for example the literal "null"), the app crashes on the main thread while reading the colours. It should instead fall back to the default black selected colour and grey normal colour.

Today gson.fromJson turns styleConfigJson into a JsToolTabStyle before runOnMainThread. Gson returns null for input such as "null", and probably for an empty string too. Inside the main-thread block, style.selectedColor and style.color are read without a null check, so a null style throws there. The comment above the parse even says it throws. The colour code already handles a missing colour: each string is null-checked, black and opaque grey 0xFF666666 are the defaults, and an unparsable colour is logged and the default kept. The cleanest fix is to let a null style go down that same path with safe calls, style?.selectedColor and style?.color, and not add a separate early return. An early return would also skip applying the tabs and the colour state list.

The comment needs to say that the defaults are kept. Other reads of style later in the block still need a look. A test should pass "null" as the style JSON and check that there is no crash, that the tabs are set, and that the colours are black for selected and grey for normal.